The camera scan screen's view binding uses names that don't match what the views do. The toggle that shows whether there is unread news is called a flash toggle. The real flash control is called a scan toggle. The two album buttons are called back and gallery. The scheme image, scope image and logo carry generic overlay, frame and corner names. Anyone reading or changing this screen gets misled, and a wrong-view bug is easy to write. Every view reference should be named for its actual role on the screen, and the screen's behaviour should not change.

In the fragment's view creation, `flashToggle.isChecked` is set from `viewModel.hasNewNews`. The click callback for case 3 clears the news marker and unchecks `flashToggle` before showing the notice list. So that view is the news button, not a flash toggle. The real flash control is `scanToggle`:
- its visibility follows `FEATURE_CAMERA_FLASH` and `setOnFlashSupportChanged`;
- its listener calls `cameraPreview.setFlash`;
- its checked state is restored from `viewModel.isFlashOn`.

`backButton` and `galleryButton` are swapped by `displayNavigationType`, so they are really left and right album buttons. `overlayImage` receives `schemeInfo.image` through Picasso, and `frameImage` has its visibility driven by the scope-mode flag.

The cause is plain naming drift. The comments in the fragment just repeat these names, so they do not explain what each view really does. I could add more comments and keep the names. That leaves every later reader to re-derive the mapping, and a mistake like wiring flash logic to the news toggle would still look correct on the page. Renaming the binding fields is the fix that removes the trap.

The new names follow the roles:
- `newsButton`, `flashCheckbox`, `albumLeftButton` and `albumRightButton` for the toggles and album buttons;
- `schemeImage`, `scopeImage` and `schemeGroup` for the scheme and scope views;
- `closeSchemeButton` for the button wired to callback 4;
- `logoImage` for the former corner image.

I'll also reword the fragment comments so the display-type explanation talks about the right album button, the news button and the left album button. The note about empty image strings should say it leaves the scheme image untouched.

This must be a pure rename, so the logic stays identical. Display type 0 still hides two views and shows one, and any other value does the reverse. The two constraint-set paths still read margins from the flash checkbox's `ConstraintLayout.LayoutParams`: `leftMargin` in one and `rightMargin` in the other. The scheme image is still loaded only when the string is non-empty. The scope-mode comparison with `true` still treats null as GONE.

The rename has to land together in several places:
- the abstract `CameraScanBinding` fields and constructor parameters;
- the concrete binding implementation's `setTag(null)` calls, click-listener wiring and scope visibility update, plus the case-3 callback that unchecks the news button;
- `CameraFragmentCallback`, whose flash-support branch sets the flash checkbox's visibility.

The layout XML ids that these fields correspond to probably need the same renames, and any other references elsewhere in the project still need a look before building.

Callback numbering doesn't change; only the receiving view names do. So `mCallback1` through `mCallback4` keep their targets:
- `mCallback1` on the left album button;
- `mCallback2` on the right album button;
- `mCallback3` on the news button;
- `mCallback4` on the close-scheme button.

A test should pin down that the behaviour is preserved under the new names:
- With display type 0, only the right album button is visible; with any other value, the news and left album buttons are visible and the right one is gone.
- The news button's checked state mirrors `hasNewNews`, and clicking it clears the marker and unchecks it.
- The flash checkbox's visibility follows both the system feature and the preview's flash-support callback.
- Toggling the flash checkbox drives `setFlash`.
- The scope image's visibility follows scope mode, and is visible when no view model is bound.